Several UI parts carry explicit casts that have become redundant. In TaskMappingsAdapterPart, for example, the parent of a reference owner is cast to MIContainer even though the call already yields that type. These casts clutter the code and produce compiler warnings. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In TaskMappingsAdapterPart, both the RE and SE task-mapping branches take `referenceOwner.getParent()` and cast it to MIContainer before passing it to `sysDesc.getRETaskMapping` or `getSETaskMapping`. My assumption is that `getParent()` on the owner's type is now declared to return MIContainer, probably through a covariant or generic return type. If so, the cast is a no-op and the compiler reports it as unnecessary. Related files show the same pattern. `ModelRelationUtil.getFirstAnchor(..., MIContainer.class)` now appears to return the requested type directly, and the Set and service-context results in OsConfigurationGridPart no longer need their casts either.

I delete the casts rather than suppressing the warnings, because deletion keeps the code honest about the types. Once a cast is gone, the code compiles only if the declared return type really is MIContainer or a subtype of it. That check is exactly what I want, so for each removed cast I need to confirm that the method's signature really does provide the type. No runtime path changes, because a cast that always succeeds only ever passes the value through. No new test is needed. Existing tests of the task-mapping selection should still pass unchanged.